Resume PDF generation has two problems. When a DocumentException or IOException interrupts it, the caller still gets back a file name, so the app can open a PDF that is missing or only partly written. The file name also uses a 12-hour clock with no AM/PM, so runs twelve hours apart collide. A failed generation should return no name, and timestamps should be unambiguous.

In this generator, file_Name is assigned from a "MM-dd-yy hh-mm-ss" stamp before anything is written. The DocumentException and IOException handlers only log, so the method hands back the name even when writing failed. The finally block still closes the document, which can leave a partial file on disk. Any caller that treats a non-null name as success will then open something broken. The fix I want is to null file_Name in both catch blocks. I'd rather not move the assignment to after close(), because close() runs in finally and the handlers already mark the failure points clearly. Switching hh to HH removes the twelve-hour collision. Same-second collisions remain, and the comment should say only that. The old comments claimed the name survives failures, so they need rewriting.

The same pattern probably exists in the other template generators (basic, advanced, no-photo), and they should change the same way. A test should make the output folder impossible to create, for example by putting a plain file at that path. It should then check that no template starts an activity to open the PDF. That relies on callers checking for null, which still needs a look.